Callers that run compiled suspend-style tasks (the SuspendTask2 dispatch, kind 2) have no way to copy the content behind an Android content URI into a local file. They need a static entry point that takes the caller's continuation and does the copy off the main thread.

Today FileCopier only copies between files it holds (its owner and the JavaFile target) and returns the target's result. Nothing copies from an arbitrary android.net.Uri into a java.io.File, and nothing takes a raw Continuation the way other SuspendTask2 kinds do. Other kinds (UserUpdates.apply, TargetAction, ScopeRunner) take their continuation as the last parameter and return Any?. So kind 2 should have the same shape: a @JvmStatic companion function that wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That either returns the result right away or returns the suspension marker. I add a companion method rather than a new type because the copy belongs with FileCopier.

Inside, withContext(Dispatchers.IO) keeps the blocking stream work off the caller's thread. openInputStream can return null, which I turn into a FileNotFoundException naming the URI. Both streams are closed with use, even on failure, and the lambda returns Unit.

A test should pin down three things. The bytes in the file match what the URI held. A URI the resolver cannot open surfaces FileNotFoundException through the continuation. The result is Unit or the suspension marker. The dispatcher that routes kind 2 probably still needs to be checked to confirm it calls this method.